Calling scrollToDate on the calendar view is fragile. It crashes when nothing has been selected yet. It also misses the right page when the requested date has an earlier clock time than the stored cell dates, such as midnight on a page's first day. When the date falls outside every built page, it still moves on with a position one past the last page. The method should find the page by calendar day alone, ignoring time of day. It should work with no prior selection. A date not in the calendar should simply be ignored.

Right now scrollToDate reads lastSelectedAdapter.getData() at once to clear the old selection. If nothing has been selected yet, that field is probably still null, so the call throws. unselectLastSelected has the same problem. Both need a guard that skips the clearing step when there is no previous adapter. After that, scrollToDate carries on with the page search, and unselectLastSelected returns early.

The page search compares raw millisecond values against the first and last CellDay dates of each CellPage. The comment above the method says those cell dates carry the construction clock time, so millisecond comparison really works at the instant level, not the day level. A date at 00:00 on a page's first day is earlier than that first cell and fails the check. I could strip the time off both sides with Calendar arithmetic, but a "yyyyMMdd" string through DateUtils.setFormat is shorter. Strings in that fixed-width form sort the same way the days do, so compareTo gives an inclusive day range with no time-zone juggling beyond what the formatter already does. The comment needs rewriting to say pages are matched by calendar day.

When nothing matches, toPosotion ends up equal to cellPages.size(). The code then sets currPosition and scrolls to a page that doesn't exist. I'll return early in that case, before touching currPosition or scrolling. The old selection will already have been cleared by then, and the comment should say so. Tests should check three things. First, a first call with no prior selection doesn't crash. Second, a midnight date on a page's first day lands on that page, and the same goes for a late time on its last day. Third, an out-of-range date leaves currPosition unchanged.